The slide-out menu refers to its rows by bare numbers (0, 1, 2, 3, 4, 5, 6, 7) in the list adapter, in the menu fragment's click handling, and in the home activity's open and close callbacks. Nothing ties a number to the row it means, so a reader has to guess that 3 is the notification center or that 4 is the separator. Reordering or adding a row means hunting down every literal by hand, and a single miss breaks highlighting or click routing without any error. Each row index should be named once and used everywhere by that name. Behavior must not change.

In the adapter's getView, rows are told apart only by literal positions. Position 1 is the charge row, which is inflated fresh from menu_item_1 and set to GONE whatever convertView holds. Position 4 is the separator: it gets the flat menu_background_color background, its text is hidden, and item_bordor is shown. Position 3 shows the message dot only when the count is not "0", and position 6 hides the hint icon when its message is empty. The highlight switch on mLastPosition lights the icon for 0, 2, 3, 5 and 7. The same numbers appear again in MenuFragment.onListItemClick and in HomePageActivity's onOpen and onClosed, which call getChildAt with the same literals.

The real problem is that one layout fact, the order of the menu rows, is copied as magic numbers across three classes. These copies have to agree. If the adapter decides the notification row is 3 while the fragment routes clicks for 3 to a different page, nothing warns you. Naming each index once in a shared place lets the compiler keep them in step and makes every condition read as what it means.

I'll put the indices in the existing Constants class in utils, next to Util, as int constants: home, easy charge, contract history, notification center, user guide, update, about, and one for the separator row. The constants have to be compile-time constants (static final int with literal values), because they are used as case labels in switch statements. An enum or a lookup method would not work there without rewriting the switches. A local constant inside the adapter would leave the fragment and activity using their own copies. The separator is not really a menu item, so I'll name it MENU_NO_EFFECT. The hotlineCase - 1 check is computed at runtime from menuFragment, and I'll leave it alone.

Every value has to keep its current number exactly, because this is a rename only. The only new thing the adapter needs is an import of com.talridex.zerobuyphone.utils.Constants. MenuFragment and HomePageActivity need the same treatment in onListItemClick, onOpen and onClosed. I'll also check any other place that compares against getMenuLastPosition, for example the != 0 check in HomePageActivity, so that no literal copies are left behind.

A useful test fixes each constant to its current value and checks that the adapter still treats the rows as before. The charge row should come back GONE. The separator should show item_bordor and hide its text. The notification dot should toggle on "0". The highlight for mLastPosition should use the right "_on" drawable for home, history, notification, guide and about. A click on the history row while logged out should still set isLoginHistory and keep mLastPosition where it was.